The nearby-location map screen in BDNearlyLocActivity can crash during its lifecycle. If pause, resume or destroy runs before the map view and buttons have been set up, or after they have been released, the activity hits null references. Map or search callbacks that arrive after the screen is destroyed also show toasts through a context that still points at the dead activity. The screen should shut down cleanly in all of these cases, and late messages should still show without depending on the destroyed activity.

Right now onPause and onResume call mapView.onPause() and mapView.onResume() with no null check. onDestroy calls methods on searchButton, locateButton and clearButton directly before nulling them. If setup failed partway, or these views were never assigned, any of those calls throws a NullPointerException. I'll guard each of them with a null check. That matches the pattern onDestroy already uses for poiList. I'm keeping the existing cleanup, meaning the background and image resets and the nulling, but it now only runs when the field exists.

The second problem is appContext. Toasts from late map and search callbacks use it, and it can be the activity itself. After destroy, that keeps the activity reachable and points toasts at a finished context. Just before super.onDestroy(), if appContext == this, I'll switch it to getApplicationContext(). I considered setting it to null, but the callbacks would then need their own null handling. Falling back to the application context keeps those toasts working. Whether the listeners should be unregistered instead still needs a look. A test should destroy the activity before its views are set up and confirm there is no crash. It should also confirm that after onDestroy, appContext is the application context whenever it had been the activity.